BarGroup.drawBars accepts x and y parameters but never uses them. The background bar and all three filled bars always render at fixed screen positions near the top-left corner. Callers that pass a different position get the group in the wrong place. The whole group, including the clipping of each fill, should be drawn relative to the given coordinates.

Right now drawBars draws barA at 0,0. It then sets clips and draws barB at 35,20, barC at 40,25 and barD at 40,30. All of these are absolute coordinates, so the x and y arguments are dead. The fix is to treat them as the group's origin: barA goes at x,y, and each bar's clip rectangle and draw position are offset by x and y. The clip width stays proportional to value over max, and the clip height stays 20. I have to move the clip origin together with the draw origin. If I shift only the images, the fill would be cut by a clip left in the old place and would show wrongly or not at all. The existing guard that turns a zero max into 100 stays as it is, and so does the final reset of the clip to the full AppMIDlet screen size.

An alternative is to call g.translate(x, y) and then translate back. Explicit offsets are simpler here, because the final setClip uses absolute screen coordinates and would otherwise need care after translating. Current callers probably pass 0,0, which keeps their output unchanged, but that is worth checking. A test should draw at a nonzero origin and confirm each bar's position, and that the clipped widths still match the given values.